HTTP responses are handled inconsistently across screens. Some use an order-specific callback, and others use raw xUtils callbacks with their own error handling, toasts and null checks. I want all screens, order screens included, to use one shared response handler so that errors and data are treated the same everywhere.

In this order list fragment, OrderList calls Http.MyLevelOrderList with an anonymous OrderAnswer from the order activity package. It overrides onData, reads RecordCount from the JSON and may throw. Other screens, such as the home, hero and problem screens, build Callback.CommonCallback by hand, duplicating result capture, try/catch and error toasts. The order answer type probably already does the general job but sits in the wrong package. I'll use the app-level Answer class instead of writing another adapter, since it is the one type every screen can share.

Here the body of onData stays the same, because Answer's onData declares throws Exception just like before. Only the import and the constructed type change. OrderProgressActivity needs the same swap. I still need to check that nothing else references OrderAnswer before deleting it. A test should confirm that RecordCount and the list still load, and that malformed JSON doesn't crash the fragment.